The lifecycle cleanup for the discover screen depends on internals it should not touch. On save it reaches into the fragment's property-delegate machinery to read and write the Epoxy controller state. On teardown it edits the recycler view's and the app bar's private listener lists, clears a tag by a hard-coded id, and resets a watcher field. It also casts to binding types that probably don't match what the discover and profile screens pass. I want each cleanup done through the public APIs of the fragment, the bindings, the watcher and the views, with the same behaviour.

The observer switches on a tag and runs one of three one-shot cleanups. Each one ends by calling owner.release() and removing itself from owner.lifecycle.

In case 0 it takes DiscoverFragment.delegatedProperties[0] and the fragment's controllerStateDelegate, then calls get and set by hand to read and write the saved Bundle. If no bundle is stored it creates one. In case 1 it casts extra to EpoxyHolder to reach the recycler view. It then removes the watcher's listener d from the A0 and T lists, each only if non-null, and also as a layout change listener. It clears tag 2131362206 and nulls watcher.f. The default case casts target to ButtonTitleBinding, treats root as the AppBarLayout, and removes the scrim listener from the field y if that list exists.

Every one of these steps depends on how another class is built inside, not on anything that class promises. The single-letter fields are unclear names and can change meaning without warning. The binding casts are also suspect. The discover screen builds a FragmentDiscoverBinding in onViewCreated, so a cast to EpoxyHolder probably fails or reads the wrong view.

For the saved state, I'll make controllerSavedState in DiscoverFragment non-private. Java can then call getControllerSavedState and setControllerSavedState, and the delegate keeps control of storage. I could instead keep the delegatedProperties path and only tidy it up, but that still couples to how Kotlin compiles delegates. The accessor pair is the natural seam.

For the recycler view, I'll get it from FragmentDiscoverBinding.getEpoxyRecyclerView() and call watcher.tracker.detach(recyclerView). I don't want to rewrite the list surgery with public RecyclerView methods. The watcher owns the attach logic, so it should own the detach as well. Before relying on detach, I need to confirm that it does all of the following:
- removes the listener from both lists, tolerating a list that is null;
- unregisters it as a layout change listener;
- clears the tag;
- resets whatever watcher.f held.

If detach doesn't reset that field, I have to handle it separately rather than drop it. For the app bar, I'll take getHeaderAppBarLayout() from ProfileBinding and call removeOnOffsetChangedListener. That method probably guards a missing listener list itself, but I'll check.

Case 0 has to keep its two edge cases. An existing bundle is reused so its other entries survive. A new bundle is written back so the delegate holds it afterwards. Separately, I need to check every place that registers this observer with tag 1 or the default tag. Each must now pass a FragmentDiscoverBinding or ProfileBinding in the matching slot, otherwise the new casts will fail at runtime.

Tests should cover four things:
- Case 0 keeps a pre-existing bundle key after the controller saves, and stores a freshly created bundle when there was none.
- After case 1 the listener no longer receives scroll or layout callbacks, and the view's tag is cleared.
- After the default case, an offset change no longer reaches the scrim listener.
- In every branch, release is called once and the observer is removed, so a later event does nothing.